The injury tick records each player's last safe location on both the logical client and the logical server, unlike the last-step record, which is already limited to the server. Both sides write into one shared static map keyed by entity ID. The safe-spot fallback, used when an injured player falls out of the world or into lava, should rely only on server-side positions, and the shared maps should tolerate access from more than one thread.

In the per-player tick, `lastStep` is only updated when `p.field_70170_p.field_72995_K` is false, so only on the server. The `lastSafe` update has no such check. Whenever the player is on the ground (`field_70122_E`) and not burning (`func_70027_ad`), it stores a new `Location` from `func_180425_c()`, and it does this on the client as well. Both maps are static `HashMap`s keyed by `func_145782_y()`. In an integrated setup, the client and server threads probably write into the same map. A plain `HashMap` is not safe for that, and the client copy of a position may differ from the server's, while the server is what uses the fallback location. The Javadoc on the tick also says these values are "always recorded", which stops being accurate.

My fix adds the same server-only check in front of the `lastSafe` put, keeping the ground and fire conditions, and changes both maps to `ConcurrentHashMap`. I'm keeping the maps instead of moving this state onto the player, so the existing lookups by entity ID keep working. I'll update the doc comment and the inline comment to say the values are recorded on the server. Nothing on the client should read `lastSafe`, but that still needs a look. A test should pin down three things: a client-side tick leaves `lastSafe` untouched, a grounded, non-burning server tick stores the position, and a burning or airborne player does not overwrite the stored position.